When the alarm editor saves, it reads the AM/PM picker into a local named alarmDayMask. The name suggests a weekday bitmask, but the value is the AM/PM choice stored in amPm. Readers could wrongly tie it to repeat days, so the name should say what the value holds.

When the alarm is saved, this block reads three pickers: numberPickerHours, numberPickerMinutes and numberPickerAmPm. The value from numberPickerAmPm is kept in a local called alarmDayMask and then assigned to alarmData.amPm. Repeat days come from a separate source, buildSelectedDaysString, which goes into alarmData.repeatDays. So "day mask" describes nothing in this block, and it invites someone to pass the value where a weekday bitmask is expected.

I'll rename the local to amPm so it matches the field it feeds and the picker it comes from. An inline assignment would also work, but keeping a local fits the pattern used for alarmHour and alarmMinute next to it. The name is local to this method, so nothing else needs updating and behaviour stays the same. A test only needs to confirm that the AM/PM picker value still ends up in alarmData.amPm after saving.